Call sites in PagedRemoteFilesView, and in sibling views such as ShareFilesView and LocalFilesView, cast the result of getContainer(SomeContainer.class) back to the very type they just passed in. The casts repeat what the class argument already states, clutter every interaction with the container, and hide real type problems. Calls through a view's container should read cleanly, with no casts, and still compile with full type checking.

Today PagedRemoteFilesView calls getContainer(RemoteFilesViewContainer.class) in three places: the upload-notification click action, the detail-info toolbar case for the first selected item, and the navigate-back fallback. Each time it wraps the result in a cast to RemoteFilesViewContainer. That cast suggests getContainer hands back something less specific than the class it is given. It is probably declared on EntityView or a base class, so that base signature still needs a look. If getContainer is made generic in the class token, returning the type of its Class argument, every one of these casts becomes redundant and can go. That is better than keeping the casts or adding typed helper methods per container. I won't change the base method as part of this file. If it turns out still to be non-generic, removing the casts here will not compile, so it has to be in place first.

Behaviour stays the same. Showing the upload screen, the empty-selection guard on detail info, and calling onRemoteFilesViewNavigateBack before the event tracker all keep their current order and conditions. The same cleanup belongs in ShareFilesView and LocalFilesView, and in other call sites that also cast, such as some lambdas in SearchPresenter2. A compile across the project is the main check. Existing tests for back navigation and detail info should still pass unchanged.